The codebase has several overlapping single-method, no-argument callback types. Here it is `Action` for menu callbacks, and `Provider` appears elsewhere. Callers have to adapt between them. Menu item callbacks should accept the same shared zero-argument callback type used elsewhere, so one lambda works everywhere without wrappers.

Right now `HttpRequestHolder.updateMenuItem(Menu, int, Action)` takes an `Action`. It checks it against null. If the callback is null and the item exists, it removes the item. If the callback is non-null and the item is missing, it probably adds it. Other code, such as `DownloadsActivity`, casts remembered values to `Provider` before passing them to `LazyKt.lazy`. Having parallel no-arg function interfaces for the same concept forces casts and conversions at the boundaries. So I'm standardizing on `ComposeLambda0` and switching the import and the parameter type here. That is simpler than adding overloads or adapters, which would keep both types alive.

The null semantics stay exactly as they are, so add, remove and no-op behave the same. Every caller of `updateMenuItem` and every place that invokes the stored callback needs a look. They still need checking to confirm they pass or call the new type, and to see whether the invocation method name differs from `Action`'s. A test should pin down that a null callback removes an existing item and a non-null one leaves a single item present.